Tapping the version row in settings behaves differently depending on whether an earlier update check already stored a result. When a fresh check runs, the screen itself decides whether to say the app is up to date. All outcomes should go through the one shared version-update handling, so feedback is consistent.

Today, when `updateInfo` is null, the `property_seven` branch calls `UpdateUtil.get().checkUpdate(true)` and filters the result itself. It forwards to `onClickVersionUpdate` only when the info is null or `isNeedUpdate()` is true. Otherwise it shows the "已是最新版本" toast directly. The stored-result path, the `let` block further down, goes through different handling. So the "no update needed" decision lives in two places and can drift apart. I want the callback to pass whatever it receives straight to `onClickVersionUpdate` and drop the local test, and I'll update the comment to say so.

That only works if `onClickVersionUpdate` handles a non-null info that does not need an update, and a null info too. That is probably part of the accompanying changes, but I still need to check it so the up-to-date toast isn't lost. The `isPageDestroyed()` early return stays. A test should pin down three cases with no stored result: a not-needed result still gives the up-to-date feedback through the shared path, a needed result opens the update flow, and a null result does not crash.